Every Robolectric UI test logs its user in by copying the same three lines: create a server session, save the tokens to AppConfig, save the user data. This duplication makes tests noisy, and any change to the sign-in setup must be edited in many places. I want test sign-in to happen in one shared place.

Right now each test's setup (setUp, logIn, openForm, collectedOrder, and the private logIn in MainViewTest) calls server.state.newSession(user.id). It then passes the session's access and refresh tokens to AppConfig.instance.saveTokens with a 3600L expiry, and calls saveUserData(user.toUserData()). The copies are identical, so the setup belongs on TestServer, next to start() and the other test utilities. A single call taking the server and the user is enough. I'd rather keep the server and user creation explicit in each test, because tests customise the user (vouchers, orders) after adding it.

Once the calls move, the files that used AppConfig only for this drop their import. AdyenPaymentFragmentTest is one of them. In WeCareActivityTest the latitude/longitude preference writes can move into a similar shared helper, so PreferencesStore leaves that file too. The shared helper has to keep the same token expiry and user data. The existing tests then confirm that signed-in behaviour is unchanged.